The video recording screen has several rough edges. A customer's birth date can come out with the wrong year in the spoken intro, because the date is not parsed with a calendar-year pattern. When starting or handling a recording fails, the error is only logged: the button keeps showing the recording state and the user gets no hint. Fixing the video timing can leave a corrupt file when an earlier, longer result already exists at the fixed output name. The source file is also never closed. Dates should read correctly, failures should be visible, and corrected videos should be clean.

The birth date is parsed by DateTimeUtils.convert_to_date with the pattern "dd/MM/YYYY" before it is reformatted for any nationality other than "234". In date patterns, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the birth date read back in the intro can be a year off. Depending on how the helper builds its formatter and on the platform version, the uppercase letter may also be rejected outright. The fix is to use "yyyy". The "234" branch keeps showing the raw string, so it is unaffected.

The two catch blocks around the recording logic only call printStackTrace. The button icon was probably switched to a recording or pause state before the failing call, so after an exception ivRecordPauseVideo still looks active while nothing is recording. I want both blocks to set the icon back to R.drawable.ic_start_record and show a short Toast with the exception text. That way the UI matches reality and the user, or whoever is testing, can see what went wrong. The first block sits inside a callback, so I need to check that it runs on the UI thread before touching the view and showing a toast. It probably does, but I should confirm.

parseVideo has two resource and data problems. First, the FileDataSourceImpl opened on mFilePath is never closed on any path: not on the early return of the corrected file, not on the return of the original path, and not when IsoFile parsing throws. I will wrap everything after opening it in try and close it in finally, so it is released whether we return the corrected path, the original path, or propagate an exception. The method's existing throws signature stays as it is. I only make sure cleanup happens, and the callers keep handling failures the same way.

Second, the corrected copy always goes to the same file name from getOutputMediaFile, opened with RandomAccessFile in "rw" mode. That mode does not truncate. If a previous correction produced a longer file, writeContainer overwrites only the start and the old tail stays behind. The MP4 then has trailing junk and may play wrongly or get rejected on upload. Calling truncate(0) on the channel before writing fixes this without changing the output location. Deleting the file first would also work, but truncating the channel I already hold is simpler and avoids a second file operation.

The delta logic stays as it is. A first time-to-sample delta above 10000 is replaced with 3000. The tracks are rebuilt through Mp4TrackImpl and the movie matrix is copied. Moving this code inside the try block changes nothing in what it computes.

Tests should cover several things. Parsing a date such as "31/12/" followed by a year, and one in early January, should give the same calendar year back. Running parseVideo twice, first on a longer video and then on a shorter one that both need correction, should leave an output file exactly the size of the second container. After parseVideo returns or throws, the source data source should be closed. Forcing an exception in the recording start path should restore the start icon and show the toast.